Result codes are written as raw numbers throughout the SDK. Examples are 1000 for success, -990000 as the default "unknown" code, -990001 for a response that is not JSON, and the timeout and host failures. The same numbers are repeated across the result model, the response parsers and the HTTP client, and the orientation default of 2 works the same way. This makes the meaning of each code hard to read and easy to get wrong. Every one of these values should be referred to by a single named definition. Behaviour must stay exactly the same.

In PelriTecResult, the code field starts at -990000 and isOK() compares against a literal 1000. The same numbers appear in PelriTecDataJson, PelriTecResponseJson and the HTTP client's catch blocks, and the SG classes repeat the same -99000x values. Nothing is broken today. The trouble is that a reader has to know what 1000 or -990001 means, and any mismatch between the copies would go unnoticed. The central constants holder, PelriTecConstant, already exists and is imported elsewhere for URLs, so I'll add named codes there. That includes success, unknown error, data not JSON, unknown host and net timeout, plus the portrait orientation. The SG side gets its equivalents on SGConst, keeping each family with its own constants.

The values must not change. CODE_SUCC has to equal 1000 and CODE_UNKNOWN_ERR has to equal -990000, otherwise isOK() and the default state shift. The javadoc on code now refers to CODE_SUCC. While I'm there I'm renaming the throwaway local tm to result in jsonFormat, and doing the same in the other places it appears. A test should confirm that a fresh PelriTecResult is not OK, that it becomes OK only after setCodeMsg with the success code, and that jsonFormat still emits the same errno and errmsg values.